The message entity behind notifications and the help screen has an unclear numbered name, and its boolean field for whether a row is checked in edit mode has a vague name. Both should get descriptive names so the list, detail and help code reads clearly.

The system settings screen builds a Message2 for the help entry, sets id to 1 and the title from the help string, and hands it to HelpParticularsActivity under the "message" extra, where it is cast back. The same class is used by the notification list, its adapter, the long-click listener, the list callback and the detail screen. The name says nothing about its role, and extraFlag really means "row is selected". I want a plain rename across every user rather than a subclass or alias. A leftover old name would keep the confusion, and a cast to the old type would fail to compile or throw.

The extra key "message" and the values set for the help entry stay as they are. Only the type changes, and the casting side must change at the same time. The class comment warns that changing fields breaks reading copies serialized earlier. A rename changes the serialized class name as well, so any stored copies probably need a look. A test should confirm that the help screen opens with the right title and that the select-all and clear actions still toggle the checked icons.